When an order mass cancel report declares a repeating group count (NoAffectedOrders, NoPartyIDs, NoEvents and the other No* fields) that is larger than the data that actually follows, the parser still tries to build that many entries. A bad or hostile message with a huge count can keep the converter looping far past the end of the message, wasting time and memory. The number of entries built should never exceed what the remaining message can hold, while well-formed messages parse exactly as before. The sibling mass action, status and cancel request converters need the same behaviour.

Today each repeating group in this converter follows one pattern: when the count tag is found at position index, lastMessageIndex is set to index+1, the declared count is read with dataElement.getInt() into a field such as mo.NoAffectedOrders, and a for loop calls the matching group converter that many times. Each call moves lastMessageIndex to the first element it did not consume. Nothing in the loop looks at how much data is actually left, so the declared number alone decides how many times the group converter runs.

That is the root of the problem. The count comes from the wire and is trusted completely. If a message says it has millions of affected orders but carries only a handful of elements, the loop still runs millions of times. Once the data runs out, the group converters are probably handed an index at or past end and return near-empty entries, so the list grows with junk and the parse burns time in proportion to a number the sender chose.

The fix I want is to bound the loop by the elements left after the count tag, which is end-index-1, assuming end is exclusive. Every real entry has to take up at least one element, so there can never be more genuine entries than that. Adding i1<end-index-1 as a second loop condition is enough. I could instead break out when lastMessageIndex reaches end, which would be tighter. But the shared index is moved by the group converters, and I would need to check each of them to be sure it always advances. Rejecting the message outright is another option, but that changes error behaviour for callers. The fixed bound is simple, relies on nothing else, and matches what the sibling converters are getting. The declared count is still stored in the No* field unchanged, so anyone reading mo.NoAffectedOrders sees what the message claimed, and the comment about the count coming from the message needs a note that it is now capped.

For edge cases, a count of zero or a negative count already makes the loop skip, and still does. A count equal to or below the real number of entries behaves exactly as before, because the new bound is at least as large as any real entry count. A count just over the real one may still produce a few extra entries, up to the remaining element count. That is bounded, not eliminated. At the very end of a message, end-index-1 is zero and no entries are built.

This has to be applied to every group in the file, and the instrument, underlying and party subgroups get the same condition, not just AffectedOrders and NotAffectedOrders. The same pattern exists in the mass action report, mass status request and mass cancel request converters, which use i and j instead of index and i1. Probably other generated converters in the project need checking for the same unbounded loop.

A test should feed a report whose count tag claims far more entries than follow. It should assert that parsing finishes quickly, that the group list size is no larger than the elements after the count tag, and that the No* field still holds the declared value. A second test should confirm that a well-formed message with matching counts yields identical entries to before, and that a zero count leaves the list empty.